The dialog click listener that reloads the user (action 0) or resends the welcome email (any other action) relies on several in-house helpers: a subscribe wrapper with an unclear name, a string-tagged main-thread helper, a project scheduler holder and a project null-check class. Each one hides which argument is the success handler and which is the error handler, and which thread the work runs on. I want this listener to use RxJava 3 and the Kotlin runtime directly, with the same outcomes, so its behaviour can be read in one place and matches the other click listeners being moved off these helpers.

Today, both branches first null-check the fragment with a project Intrinsics class, passing the name "this$0" first and the object second. They then read `presenter` and dismiss the model. If the presenter is missing, they report an uninitialized "listener" property and throw. Action 0 passes `getUser()` from `AppRepositoryImpl` to `com.bumptech.glide.d_2.z0` along with two `TranscriptionCallback`s, ids 6 and 7. The other action takes `resendWelcomeEmail()`, subscribes it on `SchedulerProvider.network`, and passes it through `StringUtils.observeOnMainThread` with a descriptive string. It then hands the result to the same `z0` with `SETTINGS_ERROR_REPORTER` and `HELP_ERROR_REPORTER`. The disposable goes into `addDisposable` on the holder.

The trouble is that each of these helpers reorders things relative to the standard APIs. The null check takes the name before the value, while `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first. `z0` evidently takes its error handler before its success handler, the reverse of RxJava's `subscribe(onSuccess, onError)`. The string given to `observeOnMainThread` looks like only a label. Reading the listener means knowing every one of these conventions.

I'll call `subscribe` directly and pass the callbacks as `::invoke` method references. That avoids writing new adapter types. The cost is that the order flips: for `getUser()`, callback 7 becomes the first argument and 6 the second. For the resend, `HELP_ERROR_REPORTER` goes first and `SETTINGS_ERROR_REPORTER` second. Copying the old order would quietly swap success and error handling, so this reordering is the point to be most careful about. The resend chain becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. I'm assuming `SchedulerProvider.network` was an IO-style pool, which still needs a look. Every null check swaps to (value, name) order.

Edge cases are mostly about keeping what stays the same. `getUser()` gets no added scheduling, as before, so any threading it has probably comes from the repository and should be confirmed there. The presenter-null path and `throw null` stay as they are. Dismissal still happens before the request starts. Because the callbacks and reporters are called through `invoke`, their types must fit RxJava 3's `Consumer`. That needs checking for `TranscriptionCallback` and the `ModuleLambda` reporters, and for `getUser()`'s return type, since `subscribe` must accept the two references.

The same move applies elsewhere: the logout listener in `app.actions` and `EditProfileClickListener` get the same Intrinsics swap and direct scheduling. Once every caller is moved, the old helpers can probably go. A test should stub the repository and check that a successful `getUser()` reaches callback 7 and an error reaches 6. It should also check that a resend success goes to the help reporter and a failure to the settings reporter, and that the resend result is delivered on the main thread. Finally, it should check that a null presenter still throws for the "listener" property.